Leaving the live player details screen with Back or the toolbar's Up arrow should finish it and return to the previous screen. Today it also sends the whole app to the background. The "Loading..." dialog is only hidden, never dismissed, so it can outlive the screen if the screen closes mid-request. A player whose data lacks a birth place or teams list breaks parsing of the rest of the profile. The Test debut line also reads "vsEastvale at …", with no spacing, unlike the other debut lines.

In `onBackPressed` there are two separate checks on `getFragmentManager().getBackStackEntryCount()`. With an empty back stack the first check calls `moveTaskToBack(false)`. Because the second check is independent, its `else` branch then calls `super.onBackPressed()`. So on the usual empty-stack path the activity finishes and the task also goes to the background, when the user only wanted the previous screen. Up from the toolbar probably goes through the same method, since the existing test sees `isFinishing()` after clicking `android.R.id.home`. I'll drop the empty-stack check and keep the one-entry case as it is. With zero entries only super runs and the screen finishes; with two or more, super handles the pop.

The progress dialog is a final local in the request setup, and both Volley listeners call `hide()`. Hiding keeps the dialog's window attached. If the activity is destroyed before a response arrives, nothing ever tears the dialog down. I'll make `pDialog` a field, switch both listeners to `dismiss()`, and dismiss it in `onDestroy` next to the ad cleanup. The `onDestroy` call has no null check. That relies on the field being assigned before the screen can be destroyed, which is worth confirming against where the request method runs. Dismissing an already-dismissed dialog should be harmless, so a listener firing first and then `onDestroy` is fine.

On parsing, `getString("birth_place")` and `getJSONArray("teams")` throw when a key is missing. That probably aborts everything after them in the same try block: the debut, stats and bio sections. Neither value is used for display; they are only read. `optString` and `optJSONArray` avoid the throw. Because `optJSONArray` can return null, the loop condition needs a `teams != null` guard. The Test debut text is built as "vs"+vs. The ODI/T20 and last-T20 lines already start with " vs ", so I'll change it to " vs " to match.

Tests: update the expected Test debut text to " vs Eastvale at Port Aven 12 Mar 2015". Extend the Up test so it asserts both that the activity is finishing and that `isTaskMovedToBack()` is false, and rename it to say it returns to the previous screen. A fixture with no `teams` or `birth_place` that still fills the later fields would be worth adding to pin down the lenient parsing.